Opening the custom dialog screen can fail to bind, or can bind the wrong layout. The data binding lookup for custom_dialog takes its key from another library's R class rather than the app's own resources. The app's custom_dialog should always resolve to its own binding.

In LayoutDataBinderMapper, layoutIdLookup maps layout resource ids to the LAYOUT_* constants. Every entry near it uses the app's R.layout, except custom_dialog, which takes its key from com.mopub.mobileads.R.layout.custom_dialog. The comment above that entry says the key matches whatever id that class holds. That id is only right if the other package's custom_dialog constant equals the app's own id. In a merged build that is probably the case, but nothing guarantees it, and the mapper should not depend on a third-party library exposing a layout with the same name. When inflation passes the app's R.layout.custom_dialog, the lookup should hit LAYOUT_CUSTOMDIALOG directly.

The fix is to key the entry on R.layout.custom_dialog like its neighbours and drop the explanatory comment, with no special case. I still need to check whether the mopub import, or anything else in the mapper, references that package. A test should inflate custom_dialog through DataBindingUtil and assert that it gets the generated CustomDialog binding class.